The video screen's click handler still calls the player through unclear one-letter methods, B() and j(). The player field is now a Media3 ExoPlayer, so these calls no longer match its API. The handler needs to save the playback position before toggling fullscreen and pause playback on back, using the player's real methods, so the screen keeps compiling and working.

VideoClickListener switches on an action. Case 0 stores activity.player.B() into playbackPosition and then calls VideoActivity.toggleFullscreen. The default branch either toggles fullscreen or, when no request is in progress, calls activity.player.j() if the player is non-null, then stops the progress timer. VideoActivity now declares player as an ExoPlayer, and PlayerEventListener already reads the position with getCurrentPosition(). So B() is the current-position read, and in this back path j() is the pause.

I map B() to getCurrentPosition() and j() to pause(). The logic, the branch order and the player null check stay as they are. Only the method names change. Case 0 still reads the player without a null check, which is behavior as it stands. A test should confirm that a fullscreen toggle keeps the saved position and that pressing back pauses playback before the timer stops. Other call sites using one-letter player methods in the remaining files probably need the same mapping, and I will need to check them.